In ComposeContent's invoke branches, each one reads MainActivity.stabilityFlags into a local named stable and never uses it. This dead read clutters the code and suggests a dependency on the activity that does not exist. It should go, and composition behavior must stay exactly the same.

In both the case 0 branch and the default branch of ComposeContent, the code casts p1 to the composer and p2 to flags. It then assigns MainActivity.stabilityFlags to a local, stable. The skip decision uses only flags & 3 == 2 and composer.B(), and it calls composer.P() when it skips. Nothing in those branches reads stable. The local does nothing except touch a static on MainActivity. Removing it leaves the skip condition and both paths unchanged. It also drops a coupling to the activity that misleads readers. I'm keeping the existing comment about flags 6.

The only thing to check is whether reading that static has any side effect, such as forcing MainActivity's class to initialize. This probably doesn't matter, but it still needs a quick look. Other files are getting similar cleanup, mostly renamed misleading identifiers, so no other change is tied to this one. A test should pin that with flags whose low two bits equal 2 and B() true, the body is skipped and P() is called. Otherwise the body runs.